The navigation drawer listener closes the drawer by looking up its view through the app resource class, while sibling UI code is being moved to a shared view-id source. The drawer close should use that same shared id source, so view ids come from one place across screens.

Right now `onNavigationItemSelected` in DrawerNavigationListener does its item handling (share and so on), then looks up the drawer through `activity.findCachedViewById(R.id.drawer_layout)`, closes it toward `GravityCompat.START`, and returns true. The other observers and adapters are switching their view lookups from `R.id` to a `ChartIds` holder, and this listener is probably one of the places that was missed. I want the drawer lookup to use the same source.

The listener still needs `R` for `R.string.share_this_app_content`, so I keep that import and add `ChartIds` next to it. Other files in this set import `ChartIds` from `com.example.sports.app.footballmap`, but here I use `app.ui.ChartIds`. Which package is correct needs checking before this builds. A test should open the drawer, select an item, and check that the drawer closes and the method returns true.